In SessionManager, the method that saves a KeyValue entry into the stored user list uses vague local names, `list1` and `flag`. This makes the replace-or-prepend logic harder to follow. Rename them so their purpose is clear, keeping the behaviour exactly the same.

Inside the block synchronized on filePath, the method reads the file, parses it into a list, and builds a second list. Each existing entry is copied over, and the entry whose key equals value.key is swapped for value. If no entry matches, value is inserted at index 0, which the existing Chinese comment notes. If the parsed list is null or empty, value is simply added. The result is serialized with toJsonString and written back. The names `list1` and `flag` say nothing about this, so I'm renaming them to `updatedList` and `found`.

This is a pure rename of locals. I'm not restructuring the loop, adding or removing synchronization, or reworking the null or empty handling. The raw List types stay as they are too, so the behaviour can't shift. Because these are locals, nothing outside this method needs to change. A test should pin down three things: a matching key is replaced in place, an unknown key goes to the front, and an empty or missing file yields a single-entry list.